In the generated wrapper for the self-test question view, the parameters of the UI-thread forwarding methods have misleading names. The flag for a stopped self test is called "dataReceived" and the cancel toggle is called "isRunning". The names should say what each flag really means, so that callers and readers are not misled about what they pass.

SelfTestQuestionView_ overrides setSelfTestStopped and enableCancel. Each override checks whether the current thread is the main looper thread. If it is, the override calls the superclass method directly. If not, it posts a Runnable through UiThreadExecutor.runTask with a 0L delay. The boolean goes through unchanged either way, so behaviour is fine. The trouble is the labels. In setSelfTestStopped the flag is named dataReceived, though it probably means the test was aborted. In enableCancel the flag is named isRunning, though it simply turns the cancel control on or off. Those names likely come from callers' context and not from what the superclass methods expect.

I'll rename them to aborted and enable, and update every use inside each override, including inside the anonymous Runnable. The parameters must stay final so the Runnable can capture them. This is a rename only: signatures, thread dispatch and the empty task id stay the same, so no callers change. Whatever generates this wrapper should probably be checked so it emits the same names. A test only needs to confirm that the value still reaches the superclass on both the main thread and a background thread.